After a family member's user groups are updated in the family sharing details screen, the change does not show up in the UI. The stored member lists are edited in place, so observers are never told. The updated groups should appear right away.

Right now, when the fetch returns CommonResult.Success, the code takes the current list from FamilySharingRepo.mMemberProfile.value and from mMemberProfileInfo.value. It sets userGroups on the element at position and then calls update with that same list object. A StateFlow only emits when the new value is not equal to the old one. Here the new value is the same list, and the element inside it was changed in place. So the equality check passes and no collector hears about the new groups. There may also be a race risk, since another reader holding the list sees it change under them.

My fix is to copy each list with toMutableList(). Then I replace the entry at position with a new member object that carries the new groups, through a withUserGroups helper. I could instead force an emit some other way, but swapping in a new value keeps the flows plain. I have to add withUserGroups to both member types, probably as a copy() call if they are data classes. I also need to check that userGroups can become immutable, or at least stop being set from outside.

The comment says position indexes both lists. A test should update one member and check that both flows emit a new list. Only that entry should have new groups, and the other entries and the order should stay the same.